Composables that remember values still read and write their slots through the static `UiComposerImpl.nextSlot`/`updateSlot` helpers instead of the composer's own remembered-value API. The goal is for every cached slot to use the composer's standard remember calls, without changing when values are rebuilt.

In `VoiceCatalogRemember`, the logging-params map is cached by calling `UiComposerImpl.nextSlot(composerImpl)` for the stored object. The map is rebuilt when `stateChanged` is true or the slot equals `ComposerEmpty.EMPTY`, and then written back with `UiComposerImpl.updateSlot`. The same pattern appears in several other composables. This sends slot access through a separate static helper instead of the `Composer` itself. The slot logic would then be spread across two places, and it may drift from how the composer tracks remembered values.

I'll switch to `composerImpl.rememberedValue()` and `composerImpl.updateRememberedValue(slot)`. I'll keep the check against `ComposerEmpty.EMPTY` and the `stateChanged` condition exactly as they are, so the map is rebuilt under the same conditions. That includes the empty-source case, where the map is empty. Wrapping this in a new remember helper would be a larger refactor than the call swap needs. Each read and each write has to move together, and every use of `nextSlot` and `updateSlot` across the project should be replaced in the same pass. A test should check that the same map instance is returned on recomposition when nothing changes, and that a new one is built when `voiceCatalogState` or `source` changes.